The playlist manager misreports two things. When a playlist's header read fails without throwing, loading returns nothing and the "not loaded" broadcast still carries status LOADING, so receivers cannot tell a failed read from one still in progress. When a playlist is expanded, the audio service is handed the source playlist instead of the expanded one. A running player with no playlist therefore never gets the expanded entries. A failed read should report ERROR_LOADING, and the audio service should receive the expanded playlist, so that screens and playback reflect what actually happened.

Today loadPlaylist sets STALE when the age check fails, NOT_FOUND on FileNotFoundException, and ERROR_LOADING on other exceptions. If the header read is cancelled or fails quietly, it returns null and sets no status. The javadoc and the comment above the not-loaded broadcast both admit that status then stays LOADING. The playlist store already exposes isFailed(), so I can tell a failed read apart from a cancelled one. I add a branch after the successful-load path: when playlistStore.isFailed() is true, set ERROR_LOADING. A cancelled read still leaves LOADING, and I keep that sentence in the javadoc. The broadcast comment shrinks to list only STALE, NOT_FOUND and ERROR_LOADING. I could have had the caller map LOADING to ERROR_LOADING before broadcasting, but that would also mislabel cancellations. Keeping the decision next to the store call keeps it where the information is.

For expansion, the handler sets EXPANDED and then calls AudioService.onPlaylistExpanded(sourcePlaylist). The comment there says this is deliberate, because it happens before currentPlaylist is replaced. But a player waiting on the expansion needs the new entries, so the source playlist is the wrong thing to send. I pass playlist, the expanded result, and drop the comment. The surrounding null check already guarantees it is non-null. The redundant inner null check can stay as it is.

The sibling playlist managers share the same two flaws and need the same two edits: the isFailed branch after load and the expanded argument to onPlaylistExpanded. The shared manager job test should pin the expansion fix. It should start an AudioService with no playlist, run EXPAND, and assert that the player ends up holding the expanded playlist, three entries in the fixture, as well as currentPlaylist. A further test should make the store's header read fail without an exception and check that PLAYLIST_NOT_LOADED carries ERROR_LOADING, while a cancelled read still reports LOADING.